In ChargingScreenTest, the test that checks the date and time follow clock ticks uses the fully qualified `java.util.TimeZone` name at every use. This clutters the test and does not match how the file refers to its other types. Import the class and use its short name, with the test's behaviour unchanged.

Right now `theDateShowsUnderTheTimeAndBothFollowTheClockTicks` saves the default zone, switches the default to "GMT+14:00", and sends an `ACTION_TIME_TICK` broadcast. It then idles the main looper and compares the title and subtitle text against `DateFormat` output. In a finally block it restores the saved zone. The save, switch and restore steps spell out `java.util.TimeZone` in full, while the file's other classes are imported and used by short name. The fix is purely about readability: add an import for `java.util.TimeZone` and use the short name throughout.

I import the class itself rather than using a wildcard, because the file already imports specific classes. Before doing so I need to check that no other `TimeZone`, such as `android.icu.util.TimeZone`, is already imported in this file, since that would clash. The test logic stays the same: the zone switch, the broadcast, both assertions, and the restore in finally. So the test should pass exactly as it does now, and no new assertion is needed.